In SimpleGatewayService, the local variable that holds the "sgport" file is misspelled as sgFortFile, which makes the code where the listening port is written and the file is chmodded harder to read and search. Rename it so the name matches what it holds. Behaviour must not change.

After the server socket is bound, the code takes its local port, creates a File for "sgport", writes the port number as UTF8 bytes through a FileOutputStream, flushes and closes it, and then calls ChModUtil.chmodFreeForAllMacOnly on the same file unless DEBUG_NO_CHMOD is set. Only then does ExitThread start. The variable sgFortFile is a typo for sgPortFile. Someone searching for "port" in this block would miss it, and it reads as if it meant something else.

The fix is a plain local rename across its three uses: the declaration, the FileOutputStream constructor and the chmod call. It is scoped to this block, so nothing outside it should refer to the name. The file name string, the write logic and the chmod condition stay exactly as they are. No new test is needed beyond checking that the class still compiles and that the "sgport" file is still written with the port number.